Log lookups fail or return the wrong rows when a user id or search text contains an apostrophe, such as "o'neil" or "it's". The values are pasted straight into the SQL text. These queries need to handle such values correctly.

Today `execSQL(sql)` closes any previous statement, prepares the SQL and runs it with no bound values. `execSQL(sql, columns)` wraps that and collects each row into an `ArrayList`. Callers have to splice user ids, dates and search text into the SQL string, so a single quote in the data breaks the statement. I'll add overloads of both methods that take an `ArrayList` of parameters and bind each one with `setString` at position i + 1 on the prepared statement. The existing signatures will delegate with an empty list, so current callers behave as before. I'm using `setString` because everything the log queries pass is a string, dates included.

The cast to `String` means a non-string parameter will fail. The number of values also has to match the placeholders, and that is the caller's job. The log bean then has to build its `in (...)` lists and `like` patterns as placeholders. `paging` and `oderBy` can't be bound as parameters, so the caller should check their form instead. Tests should show that apostrophe ids and search text return the expected rows.